Whenever the window is uncovered or otherwise repainted, the memory board loses what it was showing. Matched pairs and the cards turned up this turn disappear, leaving an empty grid. A repaint should restore the board exactly as it was: backs, matched cards and the current turn's cards.

Right now `paint` only sets the background and, once `allLoaded` is true, draws the grid through `pictureBoxLines`. The card faces are drawn directly through the graphics field as the player presses, so nothing remembers them at paint time. When the host clears the applet and calls `paint`, every face is wiped. I could keep an offscreen image of the board, but the existing helpers already know how to draw each box. So I will have `paint` walk boxes 1 to 16 through `clearLastPictures` to lay down backs. Then it shows every entry of `matchArray` below `matched`, shows `firstBox`, and shows `secondBox` only when `clickNumber` is 2. The grid goes last so the lines sit on top. I still need to check how `showPicture` handles `firstBox` being 0 before any card is picked.

While I am in `action`, presses should wait until the images load rather than count in `absoluteClick`. A press on `firstBox` should also be ignored only while its turn is open (`clickNumber` not 2). The tests need a repaint helper that calls `update` with the board's graphics. It should assert that after a repaint, a matched card, a current-turn card and a face-down box still show the right art.